The static helper that posts the keyboard-hide event on ToggleKeyboardEvent is misspelled "toogle". Every caller has to repeat the typo, and it reads like a mistake. The method should be spelled correctly as `toggle`, and every existing call site should keep working.

ToggleKeyboardEvent exposes a static `toogle(boolean enable)`. It builds a new, never-sticky event and posts it at once. LoginActivity calls it twice, each time with false: once at startup after it moves focus to the login container, and once in the touch handler when a tap lands outside both the username and password fields. AppBarActivity, GenericListFragment, ResetPasswordActivity, ResetPasswordFragment and ResetPasswordRequestFragment call it the same way. The only problem is the name, and the behavior stays exactly as it is.

I could keep `toogle` as a deprecated alias that forwards to the new name. That would make sense if something outside this project calls it. The callers I know of are these app classes, though, so I will rename the method outright and update each call site, including the two in LoginActivity. Any other callers should still be checked for before the rename. There is no runtime change to test. The main check is that everything compiles and that the keyboard still hides on those login and reset paths.